The cached items that use a PurchaseKey as their cache key store it under field names that do not say what the field is. In CategorySpending the field is called summary. In BudgetSnapshot it is called timestamp, even though it holds a PurchaseKey and not a time. Readers expect something else and misread getKey() and getCpnId(). The field should be named for what it is, the cache key. Callers should see no change in behaviour and no change to the public methods.

CategorySpending implements CachedItem<PurchaseKey>. It keeps its key in a private field named summary. getKey() returns that field, and getCpnId() returns summary.getCpnId(), or -1 when the field is null. setSummary stores the value. The Javadoc and comments also speak of "the summary": the one on getKey(), the one in getCpnId(), the copySpending note and the copy comment that says the copy gets the context but not the summary. That wording suggests a separate summary object when there is only the cache key. BudgetSnapshot has the same problem, and worse: its PurchaseKey field is named timestamp, and that class also has a Timestamp field named metadata.

I'll rename the private field to key in both classes and reword the comments to match. I'm keeping setSummary, setTimestamp and getTimestamp as they are. They are public, and other code probably calls them, so renaming them would spread this work across the project. I'll only rename their parameters. Behaviour must stay exactly the same. getCpnId() still returns -1L while the key is null. The shallow copy still shares the key, and the sorted copy still leaves its key null until setSummary is called. In BudgetSnapshot the copy2 Javadoc needs its own care, because "key" there could be confused with the entry key strings. I'll call those "the entry key strings" to keep the two apart.

Tests for this are existing behaviour checks. getKey() and getCpnId() should give null and -1 before setSummary, and the set key and its cpnId after. getTimestamp() should return the same object as getKey().